The game activity class has several statements that compute a value and then discard it, such as converting an integer to a string, reading a list size, fetching a language, or getting an absolute path. They do nothing. They clutter the code, trigger lint and static-analysis warnings, and make readers think some logging was meant to happen. These dead expressions should be cleaned out with no change in behaviour.

I count five places where a result is discarded. `Integer.toString(requestCode)` sits in the default branch of the request-code switch, and `Integer.toString(id)` sits inside the tab-registration block of the overlay. `sync.syncEntries.size()` is called right before the loop that already bounds itself on that size. `currentLocale.getLanguage()` comes after the locale context is created. Finally, there is an `if (!zipFolder.mkdirs())` whose only body is `zipFolder.getAbsolutePath()`. None of these has a side effect that matters. `toString`, `size`, `getLanguage` and `getAbsolutePath` are pure reads, so dropping them cannot change control flow or state. They probably once fed log calls that were taken out. I could bring those log calls back, but nothing asks for them, so deleting the leftovers is the simplest and most honest fix.

The `mkdirs` case needs care. `mkdirs()` itself has a side effect and must stay. Only the ignored return check goes, so the call becomes a plain statement. The failure case behaves exactly as it does now: execution carries on into `createPrunedTempFile`, and that call will surface any problem. The `default: break;` branch and the sync loop stay intact. No test can observe a difference. At most, a build or lint pass should confirm that the discarded-result warnings are gone and that the email-attachment and cloud-sync paths still run as before.